The factories and member injectors across the app still hold their dependency sources as the opaque A7.f_2 type. This also covers PrimaryDataAccessProvider, which takes seven such sources (infrastructure, platform, listener, handler, primary, secondary and tertiary). The wanted outcome is for all of them to hold and accept the standard dagger.internal.Provider type, so the dependency wiring is readable and consistent everywhere. Callers of PrimaryDataAccessProvider's constructor and its static create method need to pass that type. A mix of the two types across classes should not remain.

PrimaryDataAccessProvider implements A7.c_2 and stores seven fields typed A7.f_2. Both its public constructor and its static create method take seven A7.f_2 parameters in the same order, and create simply forwards them to the constructor. The class comment says nothing is cached, so each call builds a fresh instance. The problem is the type name: A7.f_2 tells a reader nothing. Many sibling factories and injectors hold the same kind of source in fields of that type. I want them all to use dagger.internal.Provider instead.

The plan is a type-only swap. I change the seven field declarations and every parameter of the constructor and of create to dagger.internal.Provider. The assignment order, the forwarding in create and the field names stay as they are. I fully qualify the name instead of adding an import. That matches how most of the sibling factories write it, and it keeps the header untouched. The other option would be to keep A7.f_2 and alias it, but that leaves two names for one concept. Rewriting this class on its own while its callers still pass A7.f_2 would break the build, so the change has to land across the whole graph at once.

Whatever calls create or the constructor must now pass dagger.internal.Provider. I still need to check the component that wires this class, and any remaining A7.f_2 users, including get() bodies that call into these sources and may depend on the old type's method. I leave the A7.c_2 interface alone. For tests, the build compiling is the main check. A small test should also confirm that create returns a new, distinct instance on each call and that each source ends up in the field it was passed for, with no mix-up among the seven.